The radio-title base activity still overrides buildContent and calls getTabCount and getTabName. The shared activity base now uses onWellebexCreate as its content hook and names the tab accessors getRadioCount and getRadioTitle. Until it follows suit, the class and its subclasses that chain through super no longer line up with the base, and their pages and title tabs are not built as intended.

AbstractRadioTitleActivity builds its layout in an overridden buildContent. It creates a FrameLayout, loops over getTabCount() calling createPage for each index, and in initTitle builds a TypeName list from getTabName(i) when usesTabs() is true. The lifecycle hook has been renamed to onWellebexCreate across the project. MsgDetailActivity, MsgBoxActivity and NewInfoMainActivity already override that name. NewInfoMainActivity calls super.onWellebexCreate last so its web views exist before createPage runs. HtmlRadioTitleBtnActivity already calls getRadioCount and getRadioTitle. Because this class is what NewInfoMainActivity extends, it has to use the same names or that super call has nothing to resolve to.

I only rename: the override becomes onWellebexCreate, and both getTabCount call sites become getRadioCount and getTabName becomes getRadioTitle. Loop bounds, page creation and the usesTabs branch stay as they are. I still need to check that every concrete subclass implements getRadioCount and getRadioTitle. A test should check that a subclass reports N radios and ends up with N pages, with tab titles in index order and ids "0" to "N-1".